TabDiaryState relies on a helper class from the workout UI package, app.workout.ui.KotlinRuntime, for null checks and equality. This ties the diary poll state to an unrelated UI module just for basic runtime utilities. It should use the standard Kotlin runtime helpers instead. When no home-tab customization is passed, the default it builds should come from the plain default construction of HomeTabCustomization, not a hand-written argument list with a magic mask. Null-check behaviour, equals semantics and default values must stay the same. The goal is less coupling between modules and a cleaner dependency graph.

Right now the synthetic-defaults constructor of TabDiaryState picks each field from the argument or a default based on bits in `mask`. For homeTabData, bit 512 builds `new HomeTabCustomization(null, null, 0, null, 15, null)`, which looks like HomeTabCustomization's own defaults constructor called with a full mask of 15 and a trailing marker. The resulting value is then passed to `KotlinRuntime.checkNotNullParameter`, and `equals` uses `KotlinRuntime.areEqual` for adsData, pollData and homeTabData. KotlinRuntime sits in app.workout.ui. A diary poll state class should not need the workout UI package for this, and the helper copies what kotlin.jvm.internal.Intrinsics already provides.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` and `areEqual`, which match the current calls in name and argument order. For the default, I'll call the no-arg `new HomeTabCustomization()`. That needs a look first: I have to confirm HomeTabCustomization has a no-arg constructor and that it gives exactly the values the mask-15 call gives. If it doesn't, I'll have to add one there. I could leave the six-argument call in place, but it ties this file to how many parameters HomeTabCustomization has and to its mask layout, so it is easy to break. The order of field checks in `equals` stays the same, with homeTabData still compared last. Other files that import KotlinRuntime probably want the same change. Once nothing refers to the helper it may be dropped, but I'll check for remaining users before removing it.

Tests should cover three things. Building with bit 512 set gives a homeTabData equal to a freshly made default HomeTabCustomization. Passing null for homeTabCustomization without bit 512 still throws from the null check. `equals` still separates states that differ only in adsData, pollData or homeTabData, and treats null adsData and pollData on both sides as equal.